When someone taps a new-event notification, the app should open that event's detail. The notification's link carries `section=public&event_id=…`, but today the event id is ignored and the public home shows instead. The link should open the event, whether or not the user is signed in. Going back should return to the public home.

SyncWorker posts new-event notifications whose link names the public section and an event_id. RouteContent's public branch currently ignores that id, so the user lands on the public home and has to look for the event themselves. From the comments I am adding, the launch link's event id probably ends up in galleryFilterState. My plan is for RouteContent to check for route "public" with a non-null id before the branch that handles users who are neither public nor logged in. That way it works signed in or not.

The branch renders a new LaunchedEventContent. I don't want a new fetch path, so it reuses the first-commit EventDetailLoader to resolve the event by id. Once loaded, it hands the slug to PublicEventDetail, so the screen matches the one reached from the organisation's page, gallery included. While loading it shows a spinner, and on failure it shows the error, both inside a RouteScreenFrame. Back, or "Zpět" on that error screen, clears the id, which drops back to the public home.

The test opens such a link and waits for the event's title. It then taps "Zpět" and expects "Spolky".